Across the app, screens and helpers check server responses against a hard-coded 200, and the repository checks 401 the same way. The success and auth-expired codes should be defined once and shared. Then the backend contract can change in one place, and no caller can drift out of step.

In MessageNoticeActivity, both the message list observer and the read observer compare it.code against a literal 200. The same literal appears in the login, password, inspection, city, device fragment and upload code, and BaseRepository compares against 401 to clear the token. These magic numbers are scattered, so if the backend's success code changes, some site will be missed. I'll use the shared Constants.HTTP_SUCCESS in both checks here, so they agree with what BaseRepository uses to mark REQUEST_SUCCESS. I'm choosing a named constant over a helper like isSuccess() on HttpResponse because it keeps every call site readable with the smallest possible edit.

Behaviour must not change. The constant has to equal 200, and the auth code has to equal 401. Every other branch stays as it is: refresh clearing rows, load-more staying enabled, and the needRefresh reload after mark-all-read. Files that don't already import Constants need the import. A test should pin down that a 200 response still adds rows and triggers the reload.